The dependency-injection definition classes in app.di, for example AccountViewModelFactory, import Kotlin runtime, coroutine and Koin types through short package names like checks, runtime, functions, coroutines, parameters and scope. Those packages do not exist, so the classes cannot compile. They should resolve against the real libraries.

AccountViewModelFactory extends Lambda and implements Function2, and it uses Intrinsics, Reflection, Dispatchers, ParametersHolder and Scope. All of these come from packages such as checks, runtime, functions, coroutines, parameters and scope. Sibling definitions use their own variants of these names, like params, function, parameter and intrinsics, so the same classes are spelled several different ways across the module. The real homes are kotlin.jvm.internal for Intrinsics, Lambda and Reflection; kotlin.jvm.functions for Function2; kotlinx.coroutines for Dispatchers; and org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope. I could add shim packages under the short names, but that would mean duplicating library types. Pointing the imports at the libraries is cleaner.

I leave previews.PreviewChannelHelper alone, because I'm not sure where it belongs and it still needs a look. The same fix goes into every definition class in app.di. A build plus a Koin module check, such as verify() or starting the graph, should confirm that each factory resolves.